The draft order confirmation screen no longer matches the current UI and resource libraries, so it does not compile. It still uses the old `ButtonDefaults` color helpers, the old `buttonViewState` and `buttonColors` parameter names on `Button`, and the old `get()` resource accessor. It also passes the confirm and decline actions the old way. The neighbouring draft order screens are being moved to the same newer APIs. The confirmation screen needs the same update so the draft order module builds again. It must still show the title and the two buttons and send the same confirm or decline actions as today.

Today ConfirmationScreen renders a title from `viewState.title.get()` and two full-width buttons. The confirm button uses muted colors and the decline button uses inverse colors, both through `ButtonDefaults`. Each button builds a `ButtonViewState` from the text and state in the view state and calls `onAction` with `ConfirmOrderAction` or `DeclineOrderAction` from `DraftAction.ConfirmOrDeclineAction`. The whole draft order area is moving to newer library signatures: chat and header switch to `stringResource()`, and the parent now calls this composable with `onAction = onViewEvent`. This file still uses the old names, so it needs the same treatment.

The fix is mechanical. I switch the import from `get` to `stringResource` and call `viewState.title.stringResource()`. I import `mutedButtonColors` and `inverseButtonColors` as top-level functions instead of going through `ButtonDefaults`. On `Button`, `buttonViewState` becomes `viewState` and `buttonColors` becomes `colors`. The actions are referenced through `.INSTANCE`, which matches how the other draft screens now send `ChangePaymentMethodAction.INSTANCE` and `BackButtonTappedAction.INSTANCE`. These look like singletons exposed that way to this code, so I follow that convention rather than inventing a different access pattern. I keep `onAction` as the parameter name because the parent already passes it under that name.

Nothing about behaviour should change. The title typography and color token stay as they are, and so do the padding, the 8.dp spacer, the `fillMaxWidth` modifiers, and which button gets muted versus inverse colors. Button text and enabled or loading state still come from the view state. I rebuild `ButtonViewState` from `text` and `state` the same way as before rather than passing the nested state straight through, to keep the change minimal. I should still check that the `ButtonViewState` constructor in the new library accepts these two arguments by name.

Other call sites of `Button`, `ButtonDefaults` and the old resource accessors elsewhere in the module probably need the same update, and I'll grep for them. A test, ideally a compose UI test, should check three things: the title text shows, tapping confirm sends exactly `ConfirmOrderAction.INSTANCE`, and tapping decline sends `DeclineOrderAction.INSTANCE`. It should also check that a disabled or loading state from the view state reaches each button.